Calling loadAd a second time on a banner view misbehaves. The reload continues from wherever the previous attempt left off in the SDK priority list instead of starting at the top. It never reports an impression for the new ad. The newly rendered banner is stacked beside the previous one instead of replacing it. Each loadAd should behave like a fresh load, so reused banner views refresh correctly.

Right now loadAd reloads priorities from SdkPriorityLoader and calls loadNext, but it leaves priorityIndex alone. The field comment even says so: a later loadAd starts after the entries already tried. Once a first load has walked partway or fully through the list, a refresh skips the higher-priority SDKs or finds nothing left. impressionLogged has the same problem. It guards against repeated layout passes, but it is never cleared, so after the first impression no later ad gets reported. I will reset both at the top of loadAd. I am doing it there and not in loadNext, because loadNext is the fallback step inside a single load and has to keep advancing the index. I will update both field comments to describe the new behaviour.

The view is a LinearLayout, and the render path adds the SDK's view with fresh LayoutParams. Without clearing, a second ad sits next to the first. I will call removeAllViews before the adSource branches so every source is covered. A test should call loadAd twice and check three things: the second load starts at the first priority, it logs its own impression exactly once, and the view ends with a single child.